When the web page asks the app to navigate to an address whose name contains characters such as "#", opening Baidu Maps goes wrong: the destination name is cut short or mangled, and Baidu may misread the converted coordinates. The Baidu link should keep the full destination name intact and state which coordinate system the point uses.

Right now routeParams takes lat, lng and the dz name, converts the point into Baidu's coordinates, and opens a baidumap URI whose destination parameter is "latlng:lat,lng|name:…". The name probably goes into the URI string unencoded, so a "#" in an address like "新街口3#楼" is taken as the start of a fragment, and everything after it, including any later query parameters, is lost. The link also never says that the point is already in bd09ll, so Baidu may treat it as another system and move it a second time.

I'll build the URI through Uri.Builder, or encode each query value, rather than gluing strings together, so reserved characters in the name survive the round trip. I'll also add coord_type=bd09ll. The existing Baidu test changes to use "新街口3#楼". It checks that the destination still ends with "|name:新街口3#楼" and that getQueryParameter("coord_type") returns "bd09ll". The existing checks on the nearby lat/lng stay in place. The Gaode and other map URIs probably need the same encoding fix.